The navigation plugin should build and run against the AMap navigation SDK it now targets, which probably no longer offers `AMapTravelInfo` or `setTravelInfo`. Driving, walking, riding and e-bike navigation views and route planning must keep working. The JS-exposed `setTravelInfo` method goes away.

Today, when the driving navigation view initialises, it gets the shared `AMapNavi` from `GaodeNaviManager`, calls `setIsNaviTravelView(false)`, and then also calls `setTravelInfo(new AMapTravelInfo(1))` to mark the session as driving. The walk and ride views, their modules, the ride activity and the general navi module all follow the same pattern with codes 1, 2, 3 and 4. They probably all depend on an SDK type and method that are no longer available. I could wrap the call behind reflection or a compatibility shim, but that keeps dead behaviour alive. The travel mode already follows from which route-calculation call runs and from `setIsNaviTravelView`, so the cleanest fix is to drop the call and the unused import everywhere. That includes removing the JS method `setTravelInfo` from the general module.

In this view, `setIsNaviTravelView(false)` stays and the null check on `aMapNavi` is unchanged. One case needs a look: the `AMapNavi` instance is shared, so opening the driving view after a walk or ride session used to reset the travel mode explicitly. Now only the travel-view flag is reset. A test should open a ride or walk view, then the driving view, and confirm that driving routes calculate and render correctly. It should also check that no JS caller still invokes `setTravelInfo`.